The shared Robolectric test base opens the app's screens and then leaves them running when a test ends. That matters once tests start recording audio: a recorder started in one test keeps going after the test finishes and can leak into the next test.

Every screen a test opens should be closed at the end of that test, so that no recording outlives it. Separately, the tap helper drains the main looper after every click. That gets in the way of tests that need to step through timed work one task at a time, such as watching a recording timer tick.

Right now the base class builds each activity with Robolectric.buildActivity(...).setup().get() and discards the controller. It does this for the splash in startApp and for every intent in open. Nothing ever pauses, stops or destroys those activities. Whatever they started in onCreate or onResume is left alive after the test: a WavRecorder, an AudioRecord read loop feeding from the Mic source, timers on the main looper. With the new recording tests, which drive a background reader through ShadowAudioRecord, that is probably how state and threads would carry over between tests.

My fix keeps the ActivityController that open builds and records it in a list on the instance. An @After method then runs pause().stop().destroy() on each one. I insert at index 0, so the list is newest-first and the screens close in reverse order of opening, the way a back stack unwinds. The recorder closes before the main screen, and the main screen before the splash. To put the splash through the same path, startApp should call open with an explicit Intent built from RuntimeEnvironment.getApplication() rather than building the activity directly. Because the list is an instance field and JUnit creates a fresh instance per test, no extra clearing is needed. I still need to check how each activity's onPause and onDestroy handle an active recording, and whether a splash that has already finished tolerates pause/stop/destroy. Robolectric's controller probably does, but it is worth a look.

The second need is tap. It currently calls ShadowLooper.idleMainLooper() after performClick, which runs every due task and hides the step-by-step timing that RecordingTest's pass helper relies on. That helper advances the clock and runs tasks one at a time until the clock moves. I'll drop the idle from tap and note in its comment that the main looper is left to the caller. The Activity-overload of tap and other callers that relied on the implicit idle need checking. Helpers like tapDrawer or next may have to idle themselves, and existing tests may need an explicit idle after a tap.

A test should pin down two things. First, a recording begun in one test has been stopped by the time the next begins. Second, tapping Record and then advancing time in steps shows the timer text changing in the expected increments. The saved WAV's header and data should match exactly the bytes the Mic handed out.